When a challenge-detail or ranking request fails, the repository's fallback value today comes from mapping functions that turn an entity into a view model. It should be a plain empty domain object. Keeping view conversion out of the data layer keeps layers separate and failure defaults predictable.

In the repository, `executeApiCall` takes a `default` value for each call. For challenge detail it is currently `ChallengeDetailEntity.toChallengeDetail()`, and for ranking it is `Ranking.toPersonRankingViews()`. Both names read as conversions into presentation types, so the data layer is borrowing view-mapping code just to get a fallback. I want each default to be a neutral empty instance of the type the call returns. So I'll use `ChallengeDetailEntity.empty()` and `Ranking.empty()`, probably as companion factories. Another option would be to keep the conversion helpers and reuse them for defaults, but that would keep the repository tied to view models.

With the repository returning entities, the conversion moves to the view models. `ChallengeDetailViewModel` and `MyChallengeDetailViewModel` will call `challengeDetailEntity.toChallengeDetail().toView()` instead of mapping `.challenge` directly. Whatever consumes ranking probably needs the same treatment, and that still needs a look. Tests should check that a failed or empty response gives the empty default without crashing, and that the view model maps an empty entity to a sensible view.